Weapons do not work in levels yet. The level pack carries a weapon table with a row of stats per slot, but the loader never reads it. The per-slot clip counts are copied raw into ammoCounts, so slot limits are never set up. Nothing records which slots the level unlocks. The on-screen status line also gives no sign of the weapon the player holds, which makes shooting hard to debug. Loading a level should apply its weapons, clips and unlocks, and the status line should show the current slot and the ammo left in it.

When a level loads today, `GameEngine` reads pack parts 0 to 12, fills `dataSheets`, and sets `ammoCounts = toInts(counts[0])`. It sets `actionSlots = toInts(counts[2])` the same way. Pack part 13, the weapon table with a row of 11 stats per slot, is never read. The comment that lists the pack parts stops at 11, although part 12 (the doors) is already read into `zoneTable`. The unlock masks are never set from the level either. A weapon slot can therefore be selected through `stateBytes[0]`, but it has no stats behind it, and its ammo is just a number copied without going through the controller's limit logic.

I'll read part 13 with `readTables` into `weaponStats` next to the other tables. I'm not passing it through `emptyAsNull`, because the weapon code probably indexes it directly, and an empty table is easier to guard against than a null one. The unlock masks come from level setting 21 for `unlockMaskA`, and `unlockMaskB` is cleared to 0 so nothing carries over from the previous level.

For the clips, I could keep the raw copy and patch the limits afterwards. The cleaner choice is to allocate `ammoCounts` fresh, sized to `counts[0].length`, and run each slot through `UnitController.setLimit`, so the level data and the in-game pickups share one path. Slot 0 is skipped, and so are slots with a count of zero or less, which leaves them at 0. I still need to check what `setLimit` writes into `ammoCounts`. The status readout masks the value with `0xffff`, on the assumption that the ammo sits in the low 16 bits and something else, probably the limit, sits above it. If that assumption is wrong, the status line will show nonsense.

The status line gains "slot N" from `player.behavior.stateBytes[0]`. When the slot is above 0 it also shows ":" and the ammo. The slot is mapped through `normalizeDirection` before indexing, the same way the controller maps slot numbers. Slot 0 gets no ammo suffix, since it has no clip. `actionSlots` and `pendingSkill` have no remaining use once the weapon table drives slots, so I'll drop them. Any leftover reference will show up as a compile error.

`canAct` currently also requires `!aiFrozen`. I'm dropping that check so that AI depends only on `aiEnabled`, `cutscene` and `paused`. I need to look at where `aiFrozen` is still set, because it would otherwise stop foes from acting while a weapon is in use. The controller side changes alongside this. The aim becomes a unit that mode 9 creates and syncs to the player. The paths that used to call `removeUnit(owner)` on the player now call `clearAim`, and `processAltFrame` now calls `stepTowardTarget`.

Tests should pin several things down. After a load, slots with a positive clip count report that ammo through the status readout, and slot 0 shows no suffix. The unlock mask equals setting 21. The weapon table is non-null and has a row per slot. Because the player's slot now persists across tests, test setup has to reset `stateBytes[0]` to 0. Otherwise a weapon left selected by one test would change how the next test's movement and attack checks behave.